On a player section that is disabled, ExoPlayerSettingsSection kind 1, pressing down on the remote does nothing. Focus should move to the preview below, the node held by the section's preview requester. Otherwise a TV user can't reach the preview from that section.

Today ChangeHandler keeps the requester, a bu0, but its a method ignores its argument and just returns qw3.a. Its doc calls it a focus-change callback that only holds what it captures, on the grounds that nothing builds the section. That is no longer true: the related blocks are being wired up, including EnabledFilter's focus-change handling, the PlayerEffect view factory and KeyEventHandler as an oy0. So this block gets a real job, and that job is focus properties, not focus state. The argument it receives is a FocusProperties, and I set its down target to requester.requester.

I could attach a key handler that requests focus on a down key instead. Focus properties are better because the focus system then handles the move through normal traversal. A test should check that pressing down on the disabled section lands focus on the requester's node. It should also check that the block still returns qw3.a.